In TripEndTest, the check that the trip-end error overlay shows the backend's display_error title and message builds the same list of expected texts twice: once in the wait and once in the final assertion. This duplication is noisy and lets the two checks drift apart. The test should build the expected error texts once and use them in both places.

The test reads the booking's display_error JsonObject and then checks the overlay's texts twice. The await polls until the primary navigation fragment of the overlay_fragment's child manager has a view whose texts contain the title and message. The assertTrue then repeats that containment check on the captured overlay fragment. Each call rebuilds List.of(error.get("title").getAsString(), error.get("message").getAsString()) inline. That makes the lines long and hard to read. If someone later changes one expression and not the other, the wait and the assertion could end up checking different things.

I'll pull the list into a local errorTexts right after error is fetched and pass it to both containsAll calls. It is fine to build it once up front because error is read only once and never reassigned, so the lambda can capture the local. The behaviour stays the same. The title and message are now read as strings once, before the await rather than inside it, which matters if either field is missing. The assertion on debts and the overlap check on the sheet rectangle do not change.